The response-handling path in the request client uses clumsy, misleading names for the data it passes around. The raw reply text is called `responseEntity`, although it is only a string body. The parsed reply is `jsonObjectData`, and the same name appears as the parameter of the callback interface's success method and of the retry callback that implements it. Anyone who reads or implements the callback has to work past these names. I want clear, consistent names for the raw body and the parsed response across the handler, the callback interface and its implementations. Behaviour must not change at all.

Right now `handleResponse` takes the raw reply as a string named `responseEntity`. It returns `system_error` when that string is empty, parses it into `jsonObjectData`, reads `respCode`, and sends the control flow through the special codes: 1006 posts UIEvent(10) and skips the callback. In the branch that checks whether the current activity is `MBoxWifiConfigActivity` or `APModeGuideActivity`, the reply is delivered without UIEvent(13). Codes 5014, 5031 and 5053 call `onSuccess` and then post UIEvent(13), 5065 posts UIEvent(16), and anything else just calls `onSuccess`. The names are the only problem. "Entity" suggests an HTTP entity object, and "jsonObjectData" repeats the type inside the name. I'll rename them to `body` and `response`, which describe what each value is.

This is a rename only, so I'm keeping the branch structure exactly as it is. The code invites some cleanup, such as merging the identical 5014/5031/5053 branches or collapsing the two identical activity-check calls. I'm not doing that here, because it would mix a behavioural refactor into a naming change and make review harder. The order of the callback and the event post stays as it is, and so does the JSONException fallback to `system_error`.

The `ResponseCallback.onSuccess` parameter should use the same name so the interface matches. `RetryCallback` implements it, so its parameter and its `getString("respCode")` use follow. Java parameter names don't affect overriding, so other implementations still compile. They are probably worth a look for consistency, along with any callers that pass `responseEntity` by name in comments. For testing, the existing behaviour is what should be pinned down: an empty body gives `system_error`, malformed JSON gives `system_error`, 1006 never reaches the callback, and 5065 calls `onSuccess` before posting UIEvent(16). These tests should pass unchanged before and after the rename.